In the mask countdown screen, if the "确定" confirm dialog is still open when the countdown runs out on its own, pressing "确定" crashes the app. Confirming after the countdown has already ended should just close things and leave the timer stopped, with the totals shown normally.

The "确定" button's listener in the iv_js branch of MmZsActivity calls timeCount.onFinish() and then cancle(). The existing comment notes that onFinish clears timeCount, so cancle later finds it null. But when the countdown expires on its own while the dialog is showing, onFinish has already run and timeCount is already null. The button then dereferences null. The fix is to call onFinish only when timeCount is non-null and still call cancle() afterwards. A null check suits this better than rebuilding the timer or dismissing the dialog from onFinish, because the "already finished" state is legitimate and needs no further cleanup. I'll extend the comment to cover this case.

The test sets FMMSC to 1 and taps iv_js twice to open the dialog. It idles the main looper for two seconds so the countdown expires, and asserts MISJS is false. It then clicks "确定" and expects tv_ps to reach "3" and tv_mm to read "累计共敷面膜(片)", showing the screen settled rather than crashing.